The LRP items request builder is out of step with the BFF API's LRP request models. It fills in a listing search request using old parameter names (rows, start, query, inTitle, fromPrice and so on) and an attribute type from the search feature module. The LRP request models use different field names and their own attribute-by-id type, so the builder no longer lines up with them. It should produce the LRP items request and its nested search request using the models' current shape, so the body sent to the backend carries the expected fields.

Right now `LrpItemsRequestBuilder` builds an `LrpItemsRequest` with `includedFields`, `userSegments` and `search`. It fills the nested search from `SearchParams` by constructing an `unnamed.ListingSearchRequest`. That request uses the older vocabulary: `rows`/`start` for paging, `showSimilarSyi`, `query`, `inTitle`, `languageSelection`, `postalCode`, `distanceInMetres`, `fromPrice`/`tillPrice`, `fromKms`/`tillKms`, `startDateInSeconds` and `removeDismissedShippingPromotionId`. Attributes are flattened into `SearchAttribute` from the search feature's data package.

The request type the LRP endpoint expects is `unnamed.LrpSearchRequest`. Its fields are `size`, `page`, `showSimilarItems`, `q`, `searchOnTitleAndDescription`, `languages`, `postcode`, `distanceInMeter`, `minPrice`/`maxPrice`, `mileageFrom`/`mileageTo`, `startDateFrom` and `dismissedShippingPromotionId`. Its `attributesById` is being switched from `SearchAttribute2` to `nl.brisabex.android.bffapi.lrp.AttributeById`. The `LrpItemsRequest` model in the bffapi lrp package now imports `LrpSearchRequest`, and its constructor takes `supportedTypes` and `searchRequest`. So the builder has to target those names or it won't line up with the models.

I'll import `LrpSearchRequest` under the alias `ListingSearchRequest`. The builder body and its comments keep reading the same way, and only the named arguments move. Renaming every local reference to the new type is the other option, but it adds noise to a change that is really about field names. The attribute helper `attributesById()` will return `List<AttributeById>` and construct `AttributeById(id, it)`. The `SearchAttribute` import goes away. Its KDoc still says "one SearchAttribute per value", and I should reword that so it doesn't point at a type the helper no longer uses.

The value logic stays exactly as it is. Only the argument names change. The page is still sent as `page + 1` because the backend counts from 1. The term-related fields (`q`, `searchOnTitleAndDescription`, `allowCorrection`) are still null unless `filterOnTerm` is set. `categoryId` still prefers a subcategory above zero over the main category, and is null when both are zero or less. `sellerId` is null for a blank user id. `distanceInMeter` is `radius * 1000` only when radius is above zero. `startDateFrom` is null unless `fromStartDate` is positive. The `LrpSearchRequest` doc says null fields are left out of the serialized body, so those nulls matter: they decide which keys the backend sees. The attribute mapping keeps its edge cases. An empty attribute map gives null. Ids whose value lists are all empty give an empty list, not null, so that list would probably still serialize.

Callers of the builder should be unaffected, since its public function signatures don't change. I still need to check anything else that constructs `LrpSearchRequest` or reads its `attributesById`, because the element type moves from `SearchAttribute2` to `AttributeById`. I also need to confirm `AttributeById`'s constructor order is id first, then value, to match how I call it. Whether the old `ListingSearchRequest` and `SearchAttribute` still have other users is worth a look, but removing them isn't part of this.

Tests should build a request from a known `SearchParams` and assert each field lands under the new name. They should cover:
- `supportedTypes` matching the supported item values
- `page` being one more than the input page
- `size` equal to the default page size
- category precedence
- radius zero giving a null distance and a positive radius being multiplied by 1000
- the attribute flattening: {5: [a, b]} giving two entries, an empty map giving null, and empty value lists giving an empty list

A serialization check that null fields are omitted would also pin down the JSON body.